In the mobile web view screen, network images on a help page never appear. They stay hidden even after the page has finished loading, so users see pages with missing pictures. Images held back during loading should show once the page is done.

The activity's WebViewClient overrides onPageFinished, calls super and then hideProgressView(true), but it never touches the image-blocking setting. Something elsewhere in the setup probably turns on setBlockNetworkImage so text renders first while the page loads. Nothing ever turns it off again, so remote images stay blocked for good. The fix belongs in onPageFinished: call view.getSettings().setBlockNetworkImage(false) there, before hiding the progress view. Dropping the blocking altogether would lose the faster first render, and resetting in onPageStarted would be the wrong point in the load. Resetting it on every finished page is harmless even when nothing was blocked. I should check where the flag gets set to true, in case it is set per navigation.

In the existing Robolectric test, right after the shouldOverrideUrlLoading and universal-access assertions, I'll drive onPageFinished on the shadow's client with a help URL. Then I'll assert that getBlockNetworkImage() is false, which pins down that images are unblocked once loading completes.